Logging calls across the polling custom classes, CacheStationData among them, pass a bare literal `2` as the log category. Nobody reading the code can tell which subsystem that number means, and it would be easy to get wrong when editing. The calls should name the status-poll log category instead, with identical runtime behaviour.

In CacheStationData the error4 call for a failed StationInfo cast and the trace4 call for a missing BsnMobileStation both pass `2` as their first argument. I take that to be the status-poll log category. Sibling classes such as CacheSwitchData, CacheLradIfData, CacheVoiceCallStats, RefreshIosAp and PreProcessLradIfDot11n repeat the same literal. A named constant on the AesLog interface makes the intent readable and gives one place to change it. I don't want a private per-class constant, because that would duplicate the mapping in every file. I still need to confirm that AesLog.LOG_STATUS_POLL really equals 2, because otherwise messages would silently move to another category.

Each file needs an import of com.lorrono.common.logging.AesLog next to the existing AesLogImpl import. The other arguments and the return values stay as they are. This is purely a readability change, so there is nothing new to test. A check that the constant's value is 2 is probably enough, along with making sure the files still compile.